Location-permission handling in the family "nearby" tab calls the permission library through opaque single-letter members (j, s, b, c). It is hard to see what each check means or whether the branches for granted, rationale and permanently denied are right. The same pattern appears across other screens. The code should use the library's readable API so the permission flow can be understood and maintained.

Today requestLocationPermission first checks `RxPermissions(this).j(...)` on the fragment. When that returns false it posts a PermissionDescBean for the location description. It then requests through `s(...)` on an activity-scoped RxPermissions and branches on `permission.b` and `permission.c`. From the surrounding logic, j is the "already granted" check and s the combined request. In the consumer, b means granted and c means "should show rationale". The granted case shows loading, hides permissionLayout and updates the location. The rationale case does nothing, and the final case opens app settings. I will move these to isGranted, requestEachCombined, granted and shouldShowRequestPermissionRationale. The other option is to leave the letters and add comments, but comments drift, and the named members are the library's public API.

Behaviour must stay identical. The fragment-scoped check and the activity-scoped request stay as they are. ShowPermissionDesc(false) is still posted before any branch, and the empty rationale branch stays empty. The same rename runs through CreateVoiceRoomActivity, RealNameActivity (q becomes request), CreateRoomDialogFragment (r becomes requestEach), PersonProfilerActivity, MessageFragment and HiGameKit. PersonProfilerActivity also replaces the fully qualified `com.tbruyelle.rxpermissions2.c` with RxPermissions. A test should pin down the three outcomes: granted triggers the location update, rationale does nothing, and permanent denial opens settings.